On the member statistics screen, pulling up to load more advances the page counter before the request is made. If that request fails, the counter stays ahead and the next load-more skips a page. Stale replies are a further problem. When the user changes the time range or filter, or refreshes, an earlier slow reply can still arrive and update the list and refresh state. Paging should advance only on success, and only the latest request's reply should count.

Today the load-more branch runs `++ currentPage` and then calls `requestRectTimeDatas` with that value. A successful reply overwrites `currentPage` with the server's index, which is fine. On `responseError`, though, nothing rolls it back, so the counter is one ahead and the next pull skips a page. The fix is to pass `currentPage + 1` without changing the field, and let the success path set it from the server as it already does. I could decrement on error instead, but that is fragile when several requests overlap.

Overlap is the second problem. `requestRectTimeDatas` has no way to tell which call a callback belongs to, so an older reply landing after a newer request can overwrite the list, the page counter or the totals, and it also calls `onRefreshComplete` on the wrong cycle. I'll add a counter field, `requestSerial`, bump it at the start of each request, capture it in a final local, and have both `responseSuccess` and `responseError` return early if it no longer matches. That way only the most recent request affects the UI. One consequence is that a superseded request never calls `onRefreshComplete`, but the newer request will. Tests should check three things: a failed load-more followed by a retry asks for the same page; a reply to an older request is ignored once a newer one has been issued; and a successful reply still sets `currentPage` from the server value.